Our data-binding model classes hardcode numeric field ids in each BindableDelegates property (34, 10, 153, and so on). These numbers match the current generated binding ids only by coincidence. They silently go stale whenever a bindable property is added or renamed anywhere in the app, and then UI updates go to the wrong field or are lost. Each property should notify under its own binding id, kept correct automatically.

Right now every property in TransferFqrBR, such as availableFQR, userID, transferAmount, remark, tradingPassword and buttonClick, passes a literal integer as the second argument to BindableDelegates, and that argument is the field id notified on change. The generated BR class assigns these ids, probably in alphabetical order across every @Bindable name in the module. Any new or renamed property shifts the numbering. A literal like 153 can then point at some other field, and the binding layer refreshes the wrong view while the right one stays stale. No error is raised, so this fails quietly.

The fix is to reference the generated constants directly: import com.lordebex.BR and use BR.availableFQR and so on. The compiler then keeps the ids in sync and fails loudly if a name disappears. The same literals (10, 43, 129, 153, 261) are repeated in the other wallet, p2p and reactive models, so I am converting all of them together rather than leaving a mixed state. A test should set each property and assert that the notified id equals the matching BR constant. It should also check that dependent getters like the formatted available-FQR value still refresh when availableFQR changes.